UtilView.computeMaxImageSize returns an opaque type, d_2, imported from g.e.f0.e. Callers such as the quiz summary view cannot tell what they are getting. The method should return Fresco's ResizeOptions so its image-sizing result is readable and matches what the drawee views expect.

Today computeMaxImageSize takes an ImageBlock, a Context and a MatchDraweeView. It derives a display width and a height from the original aspect ratio. It returns a new d_2 when both are positive and null otherwise, including for a zero width or height in the input. The name d_2 and its package are unclear, and nothing says what the object represents. The constructor arguments and how ImageBlockView later reads a field called b suggest it is Fresco's resize options type. So I return com.facebook.imagepipeline.common.ResizeOptions directly and change only the import, the return type and the constructor call. The sizing arithmetic and the null contract stay as they are.

Callers have to follow. SummaryQuizBlockView declares its local as ResizeOptions. Its neighbours, ImageBlockView and the RxJava and Dagger types, move to their readable names at the same time. A test should check that positive dimensions produce a ResizeOptions with the computed width and height, and that zero input yields null.